The location screen builds its modifiers through opaque helpers and short, unclear type names: an empty-modifier constant, a shared "fill width" constant, and a one-letter helper that materializes a modifier against the composer. Anyone reading or changing the layout has to guess what each one means. I want the screen, along with the map, category picker and alert detail screens, to use Compose's public modifier API directly, so the intent is obvious at each call site. Layout and behaviour must stay exactly the same: full-width fields, the same button and map heights, and the same rows and columns.

Right now the location content types its modifiers as `Q.o_2` and takes its starting point from `Q.l_2.a`, which acts as the empty modifier. Full-width fields, the action button and the map all start from `androidx.compose.foundation.layout.c_2.a`, which from its use is a ready-made fill-max-width modifier. Every row and column that emits a layout node passes its modifier through `Q.a_2.d(composer, ...)` before the node factory runs, so that is clearly the materialize step. The names tell a reader nothing, and that is the whole problem. Nothing is broken at runtime. The code just cannot be maintained with confidence.

My plan is to swap each of these for the public Compose equivalent at the same spot. The empty modifier becomes `Modifier.Companion` and the modifier type becomes `Modifier`. Materializing goes through `ComposedModifierKt.materializeModifier(composer, ...)`. The shared fill-width constant becomes an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I could add one named constant holding the fill-width modifier and point everything at it, since the code already leans on a shared value. But a local call reads better at each site. Modifier elements compare by value, so building a fresh fill-width element on each composition should not force extra relayout work. The fraction stays at 1.0, matching what the old constant is used for everywhere.

I am deliberately leaving the other unclear helpers alone for now. These are `c_2.b(..., 52)` and `c_2.b(..., 240)`, which by their arguments are probably a height, and `b_2.f(..., spacing)`, which is probably padding. There is also the background call in `foundation.a_2.a`. Changing only the modifier type and its sources keeps this a rename in effect and limits the risk. These helpers will now get a `Modifier` where they used to get a `Q.o_2`. That should be the same type, but I still need to check their signatures, and `AppUtils.clip`'s, so everything compiles without casts.

There are a few edge cases in the location screen. The map branch reuses `fillWidth` both for the map's height modifier and as the modifier for the row under it. Both uses must keep pointing at the same fill-width value. The detected-location accuracy logic right next to it must stay untouched. The rows that materialize the plain `modifier` must keep the plain companion and must not pick up fill width by accident. I'll also check that the composer group keys in `composer.R(...)` stay exactly where they are, because moving them would change slot-table behaviour.

The same pattern shows up elsewhere, so those files change together. The map tile screen's gesture modifier uses `g0.x_2.a`, which is really pointer input, so it becomes `SuspendingPointerInputFilterKt.pointerInput`. Its canvas modifier from `c_2.b.e(gesture)` becomes `fillMaxSize` chained with `then(gesture)`. The category picker gets the same type and materialize changes, and the alert detail button the same type and fill-width changes. Any other screens that still use these old names probably deserve the same pass, and I should search for them.

Since nothing in behaviour is meant to change, a test should pin down layout. The code entry, first field and map should each measure at the full width of their parent. The location action button should stay 52 tall and the map 240. Rows should still place their children in the same order and spacing. On the map screen, a drag with an overlay and a tap without one should still reach their handlers. A compile of the whole module is the first gate, since most mistakes here would be type mismatches.